MeetingDao needs two fixes. The code that builds a short text summary from a JSON array calls unclear methods that do not belong to the standard JSON classes. And insert() returns true even when no row is written, so callers cannot tell when saving a meeting record failed. insert() should report whether the row was added.

The summary builder takes items from jsonArray with a method named f and reads the "txt" field with one named l. The purpose of both names is unclear, and they are probably not part of org.json's JSONArray and JSONObject, which the project is moving to elsewhere. I replace them with optJSONObject and optString. These keep the current behaviour of skipping nulls, because optJSONObject returns null for a non-object and the null check already covers that. optString returns an empty string for a missing "txt" key, so the length sum and the greater-than-21 break keep working without exceptions. I don't use getJSONObject or getString, because they throw JSONException and the loop already expects nulls.

In insert(), the current comment admits that db.insert signals failure by returning -1, not by throwing, so the method returns true even when nothing was written. I check for -1 and return false before setTransactionSuccessful. The transaction is then not marked successful. The finally block probably ends the transaction and closes the database, but that still needs a look. I also rewrite the doc comment. Tests should cover three cases: a conflicting insert returns false, a normal insert returns true and the row exists, and a JSON item without "txt" does not throw.